The minute (time-sharing) line chart draws slightly wrong. The shaded area under the price line is shifted by one point, so its top edge does not match the line. The crosshair's vertical line sits one minute to the right of the price it reports. After a resize, the number of visible points can be wrong. When scrolling hits the newest data, the window shows one point too many. All four should line up exactly with the plotted data.

Several separate index and ordering mistakes in MLineDiagram cause these visual mismatches. In the drawing loop, pricePath runs from the current point at x for (endIndex - i) and cy back to the previous point at (endIndex - i - 1) and prevcy. But fillPath.lineTo puts prevcy at the current x, so the fill outline trails the line by one sample. It should use cy at that x. The crosshair computes cx from (endIndex - crossIndex + 1), while the price points are placed at (endIndex - i) times lineGap times scale from the left edge. That extra +1 moves the marker one gap to the right of the point whose price it uses for cy. Dropping the +1 makes both come from the same formula.

In caculateByDrawRect, drawCount is computed before lineGap is recomputed from the new rect width and linesCount. caculateDrawCount probably depends on lineGap, so it sees the value from the previous layout. I will move the call after the lineGap assignment rather than pass the width in, which keeps the existing signature. I still need to check that caculateDrawCount reads nothing else that is updated later.

In the scroll clamp, when endIndex is pinned to items.size() - 1, startIndex = endIndex - drawCount gives drawCount + 1 inclusive indices. Adding 1 makes the window exactly drawCount wide. Tests should check four things: the crosshair x equals the plotted x for crossIndex, the fill's top follows pricePath, drawCount is correct after a width change, and after clamping endIndex - startIndex + 1 equals drawCount.